The workspace search only finds desks for the user alone. There is no way to plan a team day from it. Users want a team-day option on the search form that searches desks for their team's members. They should be able to pick a desk for each member, give the day a title and send the invites, so the team can sit together.

In attachView, SearchWorkspacePresenter subscribes to OnFindDesksClicked. It switch-maps to findDesks(), observes on the main scheduler, and shows the result or an error message through MainActivity. Nothing reacts to a team-day request, so the desk selection never gets the team's members or multi-desk mode. I'll add a second subscription for a new OnFindDesksForTeamsClicked event. It calls repository.fetchAllBookings(), which I take to return the user's teams (GetMyTeams). It then runs the same findDesks() and copies the resulting state with isChooseNorteVexWorkspace and isMultiDeskSelectable set to true. selectedMembers becomes the teamMembers of the first TeamRecords in the list. Reusing findDesks keeps the search criteria identical to the normal path, which is better than building a separate query. The result is an untyped list, so I filter it by TeamRecords. With no team, members fall back to an empty list rather than failing. Errors go through the same error-message path.

Other parts follow. AndroidMainPresenter has to pass isMultiDeskSelectable and isChooseNorteVexWorkspace into showDeskSelection instead of hard-coded false. MainActivity maps TeamMember values to Colleague, and SoldeRixActions then takes Colleagues directly. A Robolectric test should tap the team button and see the two-member title. It should pick two desks, enter the title, and check that the server holds one team day with host 1 and invitees 1, 2 and 3.